The bubble screen can crash when the user leaves it quickly. Inflation and layout math for the bubbles run on a background thread, and that thread keeps asking the fragment for its activity to read dimensions and post views back. If the fragment is detached before the thread finishes, for example by backing out or switching tabs fast, the activity can come back null mid-loop and the app dies. Leaving the screen at any moment should never crash. The bubbles, the empty placeholder and the fade-in timing should look and behave exactly as they do today.

Right now `onCreateView` inflates the container and then starts a `thread` that walks `bubbles`. Inside the loop it calls `activity.resources.getDimensionPixelSize` for the left margin, the offset and the even-row top margin, and it calls `activity.runOnUiThread` for every bubble and for the empty placeholder. The helpers do the same: `inflateBubble` passes `activity` to `item.loadBitmap` and reads `bubble_width` from `activity.resources`, and `scheduleFadeIn` passes `activity` to `DeckUtils.dpToPx`. Each of these reads the fragment's current activity again, and it may be a different answer each time.

That is the problem. A fragment's activity is only non-null while it is attached, and this worker can outlive the attachment. Inflating several bubbles and loading bitmaps takes real time, so a detach in the middle is likely. The next access to `activity` from the worker then hits null and the thread throws. The fade-in helper has the same exposure, because it runs later from posted UI work.

My fix is to read `activity` once, on the UI thread, inside `onCreateView` before the thread starts. There the fragment is attached. I keep it in a local `host` and have the worker use only that reference for resources and `runOnUiThread`. I could instead check for null or `isAdded` before each use, but that spreads checks through the loop and still leaves a window between a check and its use. I could also bail out of the loop, but then the placeholder path needs the same care. In the helpers I don't need the activity at all: the inflated `layout` and the animated `view` carry their own context and resources. So `inflateBubble` uses `layout.context` and `layout.resources`, and `scheduleFadeIn` uses `view.context`. That removes their dependence on attachment completely. I still need to check that `loadBitmap` and `dpToPx` take a plain `Context` rather than an `Activity`. They probably do, since an activity was passed before.

Edge cases: after a detach, `host` still points at the old activity, so posted `addView` calls may land on a container that is no longer on screen. That should be harmless, but the work is wasted. A view's context may be a themed wrapper rather than the activity, but the dimension and density values come out the same. The empty-list branch goes through `host` too, so both paths behave alike. Margins, gravity, and the 60 ms placeholder delay (`30L * 2`) do not change.

For a test, I'd show the fragment with a long bubble list, remove it right away while the worker is still running, and assert that nothing throws. A second check should confirm that an attached run still produces the same margins, the same `INVISIBLE`-then-fade behaviour and the same placeholder timing as before.